After changing my avatar on the personal info screen, the "更新头像成功" toast may appear, but the loading indicator stays up and the screen never closes. Failed uploads can also leave things stuck. Success should close the screen. Failure should show the server's message, and both should clear the loading state.

In the avatar upload callback, the success branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So hideLoading() and finish() never run, and the callback's thread stays parked. The failure branch wraps hideLoading(), deleteTempImage(photoPath) and the resultB message toast in the same prepare/loop pair, so that thread also hangs. If the callback runs on a thread that already has a looper, such as the main thread, Looper.prepare() probably throws instead.

I am dropping both prepare/loop pairs and the Looper import rather than adding a quit() call, which would only patch a pattern that should not be there. I still need to check which thread the callback runs on. If it is not the UI thread, ToastUtil.showShort, hideLoading() and finish() need to get onto the main thread, perhaps through the existing uiHandler. Tests should check both paths: success shows the toast, hides loading and finishes the activity; failure hides loading and shows the server message. Neither path should crash on prepare().